Loading a pay slip's details more than once, for example for another year or month, leaves every earlier request still attached to the detail response. A late or repeated earlier response can then reach the screen and overwrite the current one. Only the latest request for pay slip details should feed the detail response that observers see.

Right now, getPaySlipDetailByUserIdAndDate launches a coroutine and adds the LiveData returned by ApiManager's getPaySlipDetailByUserIdAndDate as a new source of paySlipDetailResponse every time. Nothing removes earlier sources, so they pile up on the mediator. Any of them that emits again, or emits after a newer request, posts its value into paySlipDetailResponse, and observers may see stale month data. I keep a reference to the current source in a private LiveData<*> field. On each call I remove the old source, store the new one and add it. The callback still forwards each response unchanged with postValue.

I could instead replace the mediator with a switchMap over the year and month. That would change the public type that the UI observes, so swapping the single source keeps the API as it is. The same pattern is going into the task detail, pay slip list, builder list and SMS code view models. A test should call the method twice with different months, emit on the first source afterward, and check that paySlipDetailResponse does not pick up that value.